The test client's embedded HTTP server can act as a proxy that demands Basic credentials, but it cannot act as a download server that demands its own credentials. So we can't test that the launcher prompts for download-server authentication separately, or that it keeps proxy credentials from leaking to a server that asks for its own. Tests need the server to be able to require server credentials.

Right now the handler in Client rejects a request with 407 and a Proxy-Authenticate header when proxyCredentials is set and the Proxy-Authorization header doesn't match. Otherwise it serves the file if one exists. Nothing ever answers with 401, so a launcher run against this server never meets a server-side Basic challenge. I'll add a serverCredentials field and a requireServerCredentials(user, password) method that mirrors requireProxyCredentials. I'll put a check right after the proxy check: if serverCredentials is set and the Authorization header isn't exactly that value, the handler adds WWW-Authenticate with a "server" realm and returns 401.

Checking the proxy first matters. A proxied request has to clear proxy auth before server auth applies, which is how a real proxy-plus-origin chain behaves. I'll move the Base64 "Basic user:pass" building into one private helper so both methods share it and don't duplicate the encoding. The proxy test should set both kinds of credentials. It then answers the dialog with the server user and password, and asserts that an "Authentication" dialog appears and the app still starts. That pins down that the proxy credentials were not sent as the server's.